The shared helper class in androidx.media3.extractor is named a_2, which tells readers nothing. It is called from many dialogs and animations for fades, and from notification channel setup. Give it a descriptive name so call sites read clearly, with behavior unchanged.

The shared helper class in androidx.media3.extractor is currently called a_2. Its own comment says it holds shared helper functions and keeps the constructor value b. Callers use its static-style functions s, t, g and h. In this file, RewardFrameFadeOut.run waits 300 ms, calls a_2.s(view, 200L, 0f), waits 200 ms, then fades rootFrame out through the null-safe binding chain. The class name says nothing about what it is, so every call site is harder to read. I am renaming the class to SharedHelpers, which matches its comment, and leaving its package and member names alone. That keeps this a pure rename, and call sites only change the type name.

Every reference has to move together, or the build breaks. That covers Kotlin imports, fully qualified androidx.media3.extractor.a_2 calls in dialogs and runnables, and Java callers such as BaseChannelFactory, which uses h. I should search the whole project for any leftover a_2 references, including reflection or keep rules, which probably need a look. No behavior should change. Existing animation timings and channel-id suffix results should stay exactly as they are, and a compile across all modules is the main check.